When no institute ID has been saved yet, the student login paths fall back to a hard-coded "1" in several places, in the QR-code screen and in the main login screen. The fallback institute should come from one shared setting, so it cannot drift between screens and changing it is a single edit. The login parameter handling there is also cluttered and should be tidied.

In the QR-code activity, studentLogin reads the institute from the INSTITUTE_ID_SP preferences and defaults to the literal "1" when nothing is stored. LoginActivity does the same in two places, through a variable oddly named Spinstid. Every missing value feeds "1" into sendRegistrationTokenToServer or sendRegistrationTokenToServerUsingQRCode, and that number is repeated by hand in each spot. I'll point each default at a single value in WebUrl, INSTITUTE_ID_VALUE, which already holds the preference names. I need to check that it exists there or add it there with the current value, so behavior stays the same for a fresh install.

While I'm in studentLogin, it copies its parameters into extra final locals, loginUSername and studentIdforLogin, just so the request callback can use them. Since the parameters are already final, I'll give them those names directly and drop the copies. I'll do the same in studentLoginUsingQRCode and sendRegistrationTokenToServerUsingQRCode so the names match across calls. I'll rename Spinstid to instituteSp too. A test should check that with empty preferences the registration request still sends the same institute ID as before, and that a stored ID still takes precedence over the default.